The watch-list rows still build their trailing switch through the old `lambdas.ComposableLambda` helper. That dependency has to go so these rows use the project's current composable-lambda entry point. The switch must look and behave exactly as it does now.

Right now `WatchListItemContent` builds its `trailing` slot with `ComposableLambdaKt.composableLambda(-376699586, new SwitchLambda(playerViewModel, channel, 0), composer)` and types it as `ComposableLambda`. `WatchEntryItem` does the same with key 824183589 and variant 1. The need is to stop depending on the `lambdas` package. The replacement is `L.e_2.e`, which returns `L.d_2`. Those names are unclear, so I will rely on its signature: a key, the lambda and the composer, in the same order as before.

I am keeping each numeric key and each `SwitchLambda` argument exactly as they are. Changing a key would change the composition group's identity and could reset remembered state. Only the called factory and the declared type of `trailing` change. So I still need to check that whatever later takes `trailing` accepts `L.d_2`. I also need to find any other callers of the old helper. Once none remain, both imports can go. A test should confirm that each row still renders its switch, that toggling it reaches the view model for the right channel, and that `selected` still follows `getCurrentChannelId`.